The activity-status filter in ActionDispatcher fails to compile. Its DateWindow import points at a package other than app.rallevo.ui2, and the per-row item is declared as PlanItem even though the row's item has a different type. The filter needs to build again and keep matching activities by status, paused flag and today's date.

In the matching branch, ActionDispatcher reads the query status ordinal, today from DayContext, and row.paused, then binds row.item to a local PlanItem before switching on the ordinal. The row's item is a report item, not a plan item, so that declaration no longer fits. DateWindow is imported from model, while the other files that use it import it from, or are moving to, app.rallevo.ui2.DateWindow. My fix is to point the import at the ui2 package, import ReportItem, and retype the local as ReportItem. I keep the variable name planItem so the switch body below stays as it is. I could cast back to PlanItem instead, but that would hide the mismatch and probably fail at runtime.

I still need to check whether the PlanItem import is used anywhere else in this file before dropping it, and confirm that every member the switch reads on planItem exists on ReportItem. A test should run each status ordinal against paused and unpaused rows and check that the match results stay as they were.